In the flavoring bag detail screen, the win, draw and lose odds cells in the plan list sometimes show the wrong highlighting. When you scroll, a row whose recommendation has no valid picks, or a different pick, can still show the background and text colour left over from another match that was shown in the same row earlier. Every row should show only the styling that fits its own match. Cells that get no highlight should look the way they do in the layout. Wrong highlights suggest picks or results that are not real.

The plan list adapter binds each match into a PlanViewHolder that keeps references to winOddsView, drawOddsView and loseOddsView. During binding, the code splits the recommend content on spaces. It styles the odds views only when there are two or three tokens, and it reads the picks from the last token, split on commas. The comment says any other token count, or more than two picks, leaves the odds views unstyled. "Unstyled" really means untouched: nothing puts them back. RecyclerView reuses holders, so a background or text colour set for an earlier match stays on the view. The same goes when only some of the three views are styled this time, because the others keep whatever they had before.

The fix is to bring all three views back to a known baseline at the start of the odds styling, before the branching. The baseline is the layout's own look. So I capture each view's background Drawable and text ColorStateList once, in the PlanViewHolder constructor right after findViewById, and keep them as fields. A small static helper then puts the background and text colours back. I could hard-code a default colour and drawable resource in the reset instead. But that copies values out of the XML and goes stale if the layout changes. Capturing the inflated state keeps the reset matched to whatever the layout says. I use setBackgroundDrawable because it works on old API levels. Sharing the captured Drawable is fine, because it is the same instance the view had in the first place.

One edge case: if the later styling code changes the captured Drawable in place instead of replacing it, the saved baseline would be tainted. I still need to check how the styling branches set backgrounds. Nothing else in the project needs to change.

A test should bind a holder with a match whose picks get highlighted, then rebind the same holder with a match that has an unsupported token count. It should check that all three views have their original background and text colours. It should also check that a match highlighting only one cell leaves the other two at the default.